The password-create view model still makes the password-binding call itself, launching the work and reporting progress. Like the photo-crop and profile view models, it should stop owning this network work, so the screen's bind flow is driven from outside the view model.

Right now bindPassword launches on Dispatchers.IO, emits Loading to bindPasswordResult, calls RegisterApiProcessor().bindPassword(password), and then emits Success, or Fail(e.message) on any exception. That message may be null. The photo-crop view model is losing loadPhoto and saveCrop, and the profile view model is losing logout, so I am making the same cut here. I am keeping the BindPasswordResult types rather than reshaping the view model, so whatever drives the binding can still report through them.

The fragment or anything else that calls bindPassword has to move to the new entry point. I still need to check every call site, and probably drop imports such as RegisterApiProcessor, launch and Dispatchers if nothing else in the file uses them. A test should pin down the order that collectors rely on: Loading always comes first, then exactly one of Success or Fail, and a failure with no message still arrives as Fail with a null message.